Config lookups that happen before the application's onCreate run against an SDK core that has not been set up yet, so early values such as privacy URL and orientation can come back empty. The analytics tracker is also never registered. Core setup should happen at attach time, and the tracker should be available once analytics starts.

Today SdkBootstrap.onCreate calls SdkCore.getSharedInstance().init(app), but attachBaseContext already hands the app to analytics and to every ActivityRouter service. Anything in those callbacks that reaches SdkCore finds it uninitialised. ConfigProxy.lookup is one such caller, since it falls back to the core's meta-data when the remote config lacks a key. I move init up into attachBaseContext, right after application is set and before analytics.attachBaseContext. That way the core is ready for every later step. I keep MMKV.initialize in onCreate. I am not moving the whole onCreate block earlier, because MMKV and SplashConfig loading may depend on a fully created app.

In startAnalytics I also set ServiceRegistry.tracker to a new AnalyticsServiceImpl before analytics.onApplicationCreate, so callers find a tracker from then on. It is probably worth checking that init being called once, at attach time, does not leave onCreate-only callers depending on a second init. Tests should pin down that the config values reach the game, meaning the privacy policy link and landscape orientation. They should also check that login state and kept orders still work after the reorder.